Several classes refer to the project's Result and Guide beans by their full package name inside AsyncTask type parameters, callback signatures and local declarations. One example is the register check-code screen. This makes the code noisy and inconsistent with the rest of the codebase, where imported short names are the norm. Clean these references up across the app without changing behaviour.

In RegisterCheckCodeActivity, the check-code submit builds an AsyncTask whose type arguments, onPostExecute parameter, doInBackground return type and local result variable all spell out com.pelnovel.guide.bean.Result in full. The file already imports other project classes such as R, SimpleActionBar, Constants and HttpUtil, but not Result. I will add the import and replace each fully qualified use with the short name. The same pattern appears in GuideService, GuideCalendarActivity, HomeActivityAdapter, PhotographyImageDisplayActivity and GuideApplySelfActivity, and in one of those Guide is also written out in full. I will give them the same treatment, adding imports where they are missing.

The edit is purely textual, so behaviour stays the same. The SC_OK check, re-enabling the sure button and the absent access token are all untouched. The one risk is a clash: a short Result import could collide with another class named Result that is already imported, such as an Android or library type. It is worth a look in each file before switching to the short name. If a clash exists, that file must keep the qualified form. No new tests are needed. It is enough that everything compiles and that the existing check-code flow still responds to status codes as before.